The boot ad overlay code and the main icon views build their layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap the content. In one place a comment exists only to explain this. This makes the layout code hard to read and easy to get wrong. I want these sizes spelled out as the named framework size values, so each view's intended sizing is obvious at a glance. Layout behaviour must not change.

In BootAdCallback, when the overlay is first built, each child gets a fresh FrameLayout.LayoutParams(-2, -2) before its gravity and margins are set. That covers the text logo, the icon logo, the skip button and the optional extra logo when extraLogoRes is non-zero. The -2 is the framework's wrap-content value, so every one of these views sizes to its drawable or content. The number itself says nothing about that. Readability is the only problem here; the runtime result is correct.

I'll replace each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. These are the same constant values, so measurement, gravity and the scaled margins behave identically. I'm using the constant on FrameLayout.LayoutParams, the class being constructed, rather than a custom helper or a local constant. The framework names are what Android readers already know. The same pass touches related places. BootAdController uses -1, -1 for the RelativeLayout params that host bootView, which becomes MATCH_PARENT. MainIconViews and MainIconViewsCompact use -1 for the play page and -2 for the rocket cell and the title params. In MainIconViews, the comment that only explained what -1 means can be reworded, since the constant now says it.

Edge case: the rocket params in MainIconViews keep an explicit iconWidth for width, and only the height becomes WRAP_CONTENT. The remaining bare -1/-2 layout sizes elsewhere in the project still need a look. Since the values are unchanged, there is nothing new for a test to pin down. At most, a check could confirm that the overlay children still report wrap-content width and height and that the boot view still fills its container.